When Android recreates the circle home fragment, for example after a configuration change or process death, the title passed to its factory method is lost, because it is only held in a field. The title should survive recreation so the screen keeps showing it.

Right now `newInstance(String title)` builds the fragment and calls `setTitle(title)`, so the title lives only in an instance field. When the system restores the fragment, it builds a new instance through the no-arg constructor and never goes through the factory, so `title` ends up unset. The arguments Bundle is carried across recreation, which makes it the right place to keep the title. Saving it in `onSaveInstanceState` could also work, but the arguments are set once at creation and restored on their own.

In the factory I put the title into a Bundle under the key "title" and attach it with `setArguments`. I still call `setTitle` so that code reading the title before `onCreate` behaves as it does now. In `onCreate`, if the arguments are non-null and contain the key, I assign `title` from them. That guard leaves the field untouched when the fragment is built some other way. A test should recreate the fragment and check that the title survives.